The image picker in this activity is configured through a mix of readable calls and unclear single-letter fields and methods (k, f, e, w, b, a). It is hard to tell what capture, counting, orientation, preview, selection limit and request code are being set. The picker should be configured through clearly named settings, matching the other picker screens, with unchanged behaviour: camera capture on, numbered selection, capped at remaining slots, result on request code 1.

Right now openImagePicker builds a SelectionCreator with new Matisse(this).choose(MimeType.e()), then flips spec fields k, f, e and w and calls b(...) and a(1). Some fields, such as captureStrategy, gridExpectedSize and imageEngine, are already named, and thumbnailScale is too, so the file is half readable. The risk is that nobody can check which flag means what. I'll map each one to the picker library's named API: Matisse.from plus MimeType.ofAll, capture, countable, maxSelectable, orientation, showPreview and forResult. The values stay exactly as they are: true, true, -1 and false, with the remaining count and request code 1. The other picker activities (profile, the two cylador forms) get the same treatment, and the two cylador forms' permission requests move to RxPermissions' request and subscribe, so the whole project uses one vocabulary.

The file provider authority string and request code must stay identical. The existing comments already warn that a mismatch loses captures or picked images. A check should confirm that the picker opens with capture on, numbered selection, the cap equal to photoPicker.getRemainingCount(), and that results still reach onActivityResult on code 1.